The in-meeting tips view's capacity card list is out of step with the in-meeting activity. It casts its activity to a controller interface that the activity does not declare, so showing the card list from the tips panel would throw. Its card listener type also comes from an older listener location. The tips view should work with what the activity actually implements, so the capacity card list opens without crashing.

Right now `capacityCardListController` is `getActivity() as ICapacityCardListController`, and the doc comment warns that this cast throws if the host does not implement it. `InMeetingActivity` declares `ListResultCallback` and `GiftCardHelper.Host` but not `ICapacityCardListController`, so the cast would fail whenever `onShowCapacityCardList` (VM property 260002) reaches it. The fix is to retype the property and the cast to `ListResultCallback` and update the comment to match. I still need to check that `ListResultCallback` provides every method the tips view calls on the controller. If it lacks one, the retyping will not compile, and I'll have to adjust that call.

The listener type `CapacityCardListener` becomes `GiftCardHelper.Callback`. I'll import it under the old name with an alias, so the rest of the file's uses stay as they are and I avoid renaming them one by one. The cast still throws for any host that does not implement `ListResultCallback`, and the comment keeps saying so. A test should attach the tips view to `InMeetingActivity`, fire the card-list property, and confirm that the controller resolves and that click and dismiss events come back through the callback.